Several cached settings flags are stored in UnreadCounters fields whose names describe unread counts. For example, "dont mark as read" is cached in the unread-mentions slot. Anyone reading the settings code is misled, and a real mention counter could collide with the setting. Each cached setting should have a slot named for what it holds.

Today isDontMarkAsReadEnabled caches the "dont_mark_as_read" preference in UnreadCounters through getUnreadMentions/setUnreadMentions. It uses -1 as "not read yet", then stores 1 or 0. Several sibling helpers follow the same pattern with unrelated counter slots: "be_offline" in unreadPosts, "darkTextColor" in unreadPhotos, "fast_send" in unreadFriends, "friends_sort_type" in unreadVideos, and others. The settings screen writes through those same mismatched setters. The cache behaviour is fine. The problem is the naming, and the possible aliasing if any of those fields is ever used as a real unread count.

I'm giving each setting its own accessor pair, such as getDontMarkAsRead/setDontMarkAsRead, and keeping the -1 sentinel and the 1/0 encoding unchanged. I'm not switching to reading prefs every call, because the caching is deliberate. The UnreadCounters holder probably needs the new fields, each starting at -1. Every writer in SettingsFragment must move in step with its reader, or toggles will stop taking effect. I also still need to check whether any code uses these slots as genuine counters. A test should confirm that toggling in settings updates the value the reader returns, and that -1 triggers a preference read.